The Glass icon files set up the empty clip path for their group in different ways. Some files alias Kotlin's generic emptyList to emptyPath and call it. Another aliases the Compose empty-path constant to a lowercase name. The Tune icon, across all five weights, uses the emptyList alias. That alias makes an empty list look like a Compose API and hides what the argument really is. I want every weight of the Tune icon to pass the Compose library's own empty clip path by its real name, with no import alias, so it matches the sibling icons. Rendering must not change.

Each Tune weight (Light, Normal, Regular, Medium, Demibold) builds an ImageVector with one group. That group flips the y axis and translates by 95.2417 and 1238.1417. Its clipPathData argument is emptyPath(). That name is not a Compose function. It is kotlin.collections.emptyList, renamed through an import alias. The call works only because clipPathData takes a List of PathNode and Kotlin infers the type argument. A reader sees emptyPath() and would likely assume it is a Compose helper. It is not.

Compose already exposes EmptyPath in androidx.compose.ui.graphics.vector. It is the library's own empty list of path nodes, meant for this parameter. I'll import it directly and pass EmptyPath in all five groups. I'm not keeping an alias, and I'm not lowercasing it the way the Th11 file currently does (EmptyPath as emptyPath). An alias of any kind hides where the value comes from. The other icon files are moving to the plain name too, so one form across the Glass set is the point.

Behaviour should not change. An empty clip path list means the group does no clipping, which one of the Translate comments already says. Going from an emptyList() result to the shared EmptyPath constant swaps one empty list for another. I don't expect any drawing difference. I'll check that EmptyPath is a List<PathNode> matching clipPathData's type in the Compose version this project builds against, so the argument compiles without a type hint. The import order moves EmptyPath next to ImageVector, and the alias import goes away entirely. If any emptyPath() call is left over, the build will fail, which catches misses.

All five weights share the same transform and each has exactly one clipPathData site. I'll touch each one and leave names, pivots, scale and translation alone. Other Glass files (Translate, Power, Th11) carry the same pattern and are being converted alongside. A repo-wide search for "emptyList as emptyPath" and "EmptyPath as emptyPath" should come back empty afterwards. Any icon I haven't opened yet still needs that check.

A test can't easily show "no alias". What it can pin down is that each Tune weight's root group has an empty clipPathData, so no clipping happens. A screenshot or node-structure comparison before and after, for all five weights, would confirm identical output. The main guard is still that the module compiles.